Home widget updates run on background threads, where several sections can change the shared widget and section state at once. That risks lost updates or crashes when sections load together. Widget data should still be fetched off the main thread, but each update should apply on the main thread, one at a time.

In fetchData, each section's flow runs this chain: onEach with HomeWidgetsViewModelFetchDataClosure1x8x1 (given the layout, the view model, the section and layoutTypes), then catch, then flowOn(Dispatchers.IO), then launchIn(viewModelScope). Because flowOn only moves what sits above it, the onEach closure and the catch both run on IO. With several sections collecting in parallel, their closures can touch the same widgets and section state from different IO threads at the same time. Nothing in this chain serializes them.

The fix is to apply flowOn(Dispatchers.IO) straight to the provider flow, before onEach. The providers keep doing their work on IO. The closure and the catch handler then run in viewModelScope, which probably uses the main dispatcher, so updates happen one after another. I'd rather do this than add locks around the shared state, because the main thread already orders them.

Edge cases:
- The closure now runs on the main thread, so it has to stay light. Anything heavy in it needs a look.
- catch sits below onEach, so it still catches failures from both the provider and the closure.

A test should check, with a test main dispatcher, that the closure runs on the main thread and that two sections emitting together both leave their updates in place.